Media uploads tracked by media id get out of step with what is actually running. Because an upload can start before it is registered, a fast upload can finish and leave a stale entry behind. When the same media is picked twice, the second upload can finish first and clear the first upload's entry, so the first one can no longer be found or cancelled. The code that applies results to editor blocks also runs on the IO thread. Tracking should match the running uploads, each pick should still update its own block, and block updates should happen on the main thread.

Today `uploadingJobs` holds one job per `mediaId`. The job is built with `uploadScope.async(Dispatchers.IO)`, which starts it at once. Only afterwards does the code check `containsKey` and then call `putIfAbsent` and `job.start()`, and that `start()` does nothing because the job is already running. When the coroutine finishes, it calls `uploadingJobs.remove(mediaId)`, which removes whatever entry sits under that id. The `Either.Success` and `Either.Failure` branches call `getBlockByIdOrNull` and build updated blocks while still on `Dispatchers.IO`.

That causes two ordering problems. First, a quick upload, or one that fails right away, can reach `remove` before the outer code registers it. The later `putIfAbsent` then stores a job that has already completed, and that entry never goes away. Second, if the same media is picked twice, the second job is never registered but runs anyway. If it finishes first, its `remove(mediaId)` drops the first job's entry while the first job is still uploading.

My fix is to create the job with `CoroutineStart.LAZY` so it cannot run before it is registered, then always call `putIfAbsent` and `start()`. I want a repeat pick to keep uploading into its own block rather than be silently dropped. Cleanup becomes `remove(mediaId, coroutineContext.job)`, so a job only removes the entry that is its own. This matters because the `async` body's `this` is a `CoroutineScope`, and a finished duplicate must not clear the first job's registration. I also drop the `containsKey` guard, since it adds a check-then-act race and `putIfAbsent` already does the job. For the block work, I wrap each branch in `withContext(Dispatchers.Main)` so block reads and writes happen on the main thread, and the upload itself stays on IO. This needs the `CoroutineStart` and `job` imports.

Tests should cover three things. An upload use case that returns immediately must leave no entry in the map. With two picks of the same media where the second finishes first, the first job must stay registered and still be cancellable. Block updates should run on the main dispatcher, so tests need `Dispatchers.setMain`. The `!!` in the failure branch is unchanged and is worth a separate look.